The LogFormatUtils helpers carry many names for the same few jobs. Different classes call appendTwoBooleans, appendFlags or w to append two labelled booleans. MemberPlanUi's toString should use the one shared name, so readers can find every caller of a helper and trust what it does.

MemberPlanUi.toString builds its text through a chain of helpers. The two flag fields, recommended and available, go through LogFormatUtils.appendTwoBooleans. That method takes both labels first, then the builder, then the two booleans. GoodsDetail and BookstoreHomeUiState do the same thing with the same argument order, but call appendFlags and w. The shared helper is becoming appendStringsAndBooleans. The new name describes the argument shape, strings then booleans, which matches how the other helpers are being named, such as appendLongStrings and appendIntsAndStrings. I'm renaming rather than adding a wrapper, so there stays one entry point with one argument order and no alias that could drift.

Here I only swap the call. The argument order and the fields passed stay the same, so the output ", recommended=…, available=…" must not change. Callers still using the old name in other files need a search, because the build breaks on any leftover. A test should check that MemberPlanUi.toString output stays the same, including the label order and placement.